In the female no-Facebook avatar branch, the local Pixmap that holds the female border image is named `border_p`. That name reads like the other border variant and confuses readers. Rename it so it matches the female asset it loads, with no change in behaviour.

In the else branch of the avatar setup, when `pnofb_f.png` does not exist locally, the code loads `image/avatar_pic_offline.png` and `image/avatar_border_f.png`. It combines them through `FacebookAvatarLoader.combineAvatarWithBorderAndSave` under the key "nofb_f" and then points `destinationPath` at `pnofb_f.png`. The border Pixmap in this branch is called `border_p`, but it holds the `_f` border. The `p` suffix probably belongs to another branch, so a reader could assume the wrong asset is being used here.

I'm renaming the local to `border_f` and updating its one use in the combine call. It is a block-local variable, so nothing outside this block refers to it, and behaviour stays the same: the same files are loaded, the same key is passed and the same destination path is used. No tests are needed beyond confirming the output still compiles.